The null checks on the view and on the constructor's context in DefaultComponentProvider go through a helper in r.w.d.Intrinsics, whose name and method "g" say nothing about what they do. They should use the standard Kotlin runtime null check, with the same fail-fast behaviour, so the code reads plainly and depends on the normal Kotlin runtime.

Right now, when hubProxy gives no result, the provider calls Intrinsics.g on the view before DelegatingViewProviders looks up modules, and on the context before building the tracker list that starts with GeoPermissionPrompt. The comments say these calls throw on null, but the unclear package r.w.d and the method name g hide that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and names the parameter in its message. I'm keeping the checks where they are, not removing them or writing hand-rolled ifs. That way a null still fails early, before any delegate lookup, and GeoPermissionPrompt stays first in the unpatched tracker list.

No other files change. Any remaining callers of r.w.d.Intrinsics probably need the same switch, and whether that class can then go still needs a look. The exception type the old helper threw is unclear, so tests should fix the new behaviour. A null view or null context on the non-proxied path should throw a NullPointerException whose message names "view" or "context". With non-null arguments, the returned lists should stay in the same order.